The clubs and jobs tests leave two behaviours unchecked. In search, picking a category whose only club is an RBox studio (CrossFit) should keep the user on the search screen and show the toast "אין תוצאות חיפוש" instead of opening an empty result. In the club list reached from the map, a row's enter button should bring up the products sheet. After the user picks her subscription, the app should go home with that gym chosen and ask to enter it. Both flows should be covered so they do not break unnoticed, and the test name should describe what it now checks.

The test class drives a signed-in member, Noa, through search, map, club lists and favourites. It already covers entering a gym from the cards view. There the enter button opens a "CardsBottomSheetDialog" fragment, the test waits for it, lays out its rv_cards list by hand, clicks the first child (her subscription), and then expects the entering_club dialog. That whole sequence is written inline in a single test.

The gap is the list screen opened from the map's list icon. For a row, its test only checks that it opens the SingleClubFragment page. Each row also has an enter_club_btn, and nothing checks it. From the list, the app should go through the same products sheet and then land on the home screen with the gym chosen, showing the enter dialog. The search test has a second gap. It exercises "יוגה ופילאטיס" but never a category with nothing to show. CrossFit's single club is an RBox studio and is probably filtered out of results, so pressing choose should show a toast and keep SearchFragmentNew on top.

The list flow needs the same sheet handling as the cards flow, so I'll lift that inline sequence into a private extension on MainActivity, takeTheSubscription, and call it from both places. I keep the extension in the test class instead of AppTest because only these tests use the sheet for now. It keeps the same waits as today: up to 5000 for the fragment tag, then a 500 settle. It also keeps the manual measure and layout to 1000 by 1000, which is needed because Robolectric won't lay out the bottom sheet's RecyclerView by itself, so getChildAt(0) would otherwise be null.

For the list case, I go back from the club page with onBackPressed and await the ListFragment again. Then I find the gym's row in rec_v and click its enter button, call takeTheSubscription, and await the entering_club dialog. After that I check that the MainScreenFragment's texts contain both "תל אביב" and the gym name. That pins down that home actually reflects the chosen club and city, which is stronger than only seeing a dialog. One subtlety is that the ListFragment instance after going back may be a fresh one. That is why I call await again instead of reusing the earlier reference.

For the search case, I pick "קרוספיט" in expandedList1, idle, tap choose_category_button, and assert the latest toast with ShadowToast.getTextOfLatestToast(). I also assert that main.top() is still SearchFragmentNew. I put this before the yoga pick so the existing happy path still runs afterwards from the same screen. That also shows a failed choose leaves the screen usable. If the app shows the toast but also navigates away, the top-fragment assertion catches it.

The list test gets renamed to say a row either opens the club page or enters. The imports for MainScreenFragment and ShadowToast come in, and no production code changes. What the tests should pin down is the toast text and staying on search for the empty category, and for the list row, the sheet, the enter dialog, and home showing the city and gym.